Two problems show up when the explorer works with the local queue manager. First, when it has to add the missing admin or admin-reply queue, it stops the queue manager and restarts it from the loaded configuration rather than from the settings it was first started with. If the first start needed changed settings, such as the fallback that starts without the certificate server, the restart can fail. A failure while adding the queues can also leave no queue manager running. Second, closing swallows every error silently and can leave stale references behind. Restarts should reuse the original start settings, always leave a running queue manager where possible, and closing should report errors and always clean up.

Today `close()` wraps everything in one try block. The bridges close, then the queue manager, and only then are `localQueueManager`, `localBridges`, `configuration` and `loadTable` set to null. The catch is empty. If the bridges throw, the queue manager is never closed. If either close throws, the static references survive and point at half-closed objects, and nobody learns that anything went wrong. I will give each close its own try/catch that traces through `MQeAdminOps.printStackTrace`, and clear the four references unconditionally afterwards. The queue manager should still be closed even if the bridges fail.

The restart path that adds the default admin queues has a different flaw. It closes the queue manager, builds an `MQeQueueManagerConfigure` from `configuration`, and then calls `processQueueManager(configuration)`. But startup does not always use those fields. When the first attempt fails, the start is retried with `removeCertServer` applied to a deep copy of `initProperties`. After that, the restart uses properties the queue manager was never actually started with. I need to remember what was really used. I will keep a static `startProperties`, set it to `initProperties` before the startup attempt, and replace it with `noServerProperties` once the fallback succeeds.

I will also pass deep copies of those fields into `processQueueManager` and into the configure object, and never the stored instance. These calls probably consume or change the fields they receive. I have not checked that, but the existing code already deep-copies before `removeCertServer`, which points the same way. Copying keeps the remembered properties clean for a second restart. Using `configuration` again would be simpler, but it is exactly what gets the fallback case wrong.

On errors in that path: today, if `defineDefaultAdminQueue` or `defineDefaultAdminReplyQueue` throws, the configure object is never closed and no queue manager is restarted. Meanwhile `localQueueManager` still refers to the closed instance. I will set `localQueueManager` to null right after closing it. The configure object gets closed in a finally block, and the restart sits in an outer finally block, so a failed definition still leaves a running queue manager when the restart can succeed. If the restart itself throws, its exception replaces any earlier one. Given the outer catch, that is acceptable. `startProperties` is always set before this path is reached, because the path runs only after a successful start.

A test should cover several things. It should force the bridges' close to throw and check that the queue manager still closes and that all the statics end up null. It should start through the certificate-server fallback, trigger the missing-admin-queue path, and check that the restart succeeds with the reduced properties. It should make a queue definition fail and check that the configure object is closed and a queue manager is running again. And it should run the restart twice, to catch any properties that the first run changed.